Stopping speech while a prompt is playing can destroy the same prompt twice. The stop path and the executor task that waits on the prompt both tear it down. Each prompt should be destroyed exactly once, and a failed play should not leave the executor waiting on a prompt that does not exist.

Today the executor task calls IPrompter.playString(), then blocks until the prompt completes, then destroys `prompt` if it is non-null. The field is never cleared afterwards. The stop path calls prompter.abortAllOperations() and then also destroys `prompt` if it is non-null. When stop runs while a prompt plays, the abort wakes the waiting task, which destroys the prompt, and the stop path destroys it as well. That is a double destroy on a shared field. There is also a stale-reference risk, because the field still holds an already-destroyed prompt after a normal finish.

I'm making the executor task the only owner of teardown. The stop path only aborts and relies on the waiting task to clean up. After destroying, the task sets `prompt` to null. If playString() failed and `prompt` is null, the task returns before waiting. A test should stop mid-prompt and assert destroy runs once. It should also cover a failed playString().